Saving a medication administration record that schedules a PRN record or a PRN follow-up is broken. The view model builds its record, schedule and follow-up commands with argument names that no longer match the command types or the date-conversion helper. Separately, the follow-up command is given the record's id where the record's version belongs, so the server would probably get a wrong version for follow-ups. Building these commands should work again and carry the right record version for both schedule types, so that saved records and their PRN schedules stay consistent.

Today the add/edit view model builds two optional commands before returning a MarRecordCommand. If PRN record scheduling is enabled, it builds a SchedulePrnRecordCommand. If PRN follow-up is enabled, it builds a SchedulePrnFollowupCommand. Both take the MAR form id, the record id and version, a date and a time. The dates are turned from "MMM dd, yyyy" into "MM/dd/yyyy" through LocalDateTimeUtils.convertDateFormat. Every call uses named arguments such as formId, followupFor, version, date, time, followupBy and comments, plus dateTimeString, fromFormat and toFormate for the converter. Those names no longer line up with the parameters the command classes and the converter now declare. As I read them, those are marFormId, recordId, recordVersion, scheduleDate, scheduleTime, scheduleById and comment, then dateString, oldFormat and newFormat. MarRecordCommand also expects marFormId and the two schedule arguments as schedulePrnRecordCommand and schedulePrnFollowupCommand.

I keep named arguments rather than switching to positional ones. Several of these parameters are nullable strings or ids next to each other, and positional calls would hide any swap. That kind of mix-up is already there: the follow-up passes record?.id as its version. While renaming, I point the follow-up's recordVersion at record?.version, the same as the record-schedule command. I leave the disabled branches returning null, the date formats unchanged, and null dates left unconverted.

The base view model changes alongside this. The medication result's value may now be null, so the header is prepared with a safe call. It goes into a local first, which is then stored in medHeaderInfo and posted, so observers and subclasses see the same object. Whether prepareMedicationHeaderInfo copes with a null medication still needs a look.

A test should build a record with distinct id and version and enable both schedules. It should then assert that each schedule command carries that record's id and version, the MAR form id, a date converted to "MM/dd/yyyy", and the follow-up's by-id and comment. A second case should check that both schedule commands are null when their toggles are off.